Image loading in CategoryDetailActivity, and in the home, splash, single-channel and adapter code, goes through a cryptically named helper chain, t.d().e(url).a(view, null). Nobody can tell at a glance what it does. Image loading should read as clear, ordinary library usage so the code is maintainable and easy to debug.

Right now CategoryDetailActivity loads the custom banner image with t.d().e(ad_image).a(binding.adImage, null), imported from g.h.a.t. What that chain does is unclear from the names alone. Judging by its call shape and the (view, null) callback argument, it is probably a Picasso-style get/load/into. I want to replace it with the readable Picasso form and bind it to the activity context. That gives Picasso.with(this).load(ad_image).into(binding.adImage, null) under the c_banner_show check, which still only passes for "1" regardless of case.

The same pattern shows up in HomeActivity, SingleChannel, SplashActivity and both adapters, so I'm changing them all together to keep the call style consistent. The adapters use their stored context instead of this. Each file drops the g.h.a.t import and adds com.squareup.picasso.Picasso. I still need to confirm the Picasso dependency on the build path exposes the with(Context) API. A test should check that the banner image still loads into adImage when the flag is "1", and that a null callback is accepted.